Each of the jobs tests for the bundled games (RA, GOF, PR and the PR Bluetooth test) carries its own private copy of the same small reflection helpers. They read a boolean field of a game object by name, and they read or write a static field of a game class such as Config, GameGlobals or SaveGame. The copies have already drifted: one makes the field accessible and another does not. I want every suite to use one shared way to do this, so that a fix to class loading or field access reaches every suite at once, and the suites keep passing unchanged.

In RaJobsTest a one-line static flag(Object, String) casts MidletHarness.get(o, name) to Boolean and unboxes it. It is used everywhere a wait or an assertion needs a game state: the jukebox's slidingIn and slidingOut, and the game's ready, inMenu, paused, gameOver and gameWon. GofJobsTest and PrJobsTest hold word-for-word copies of it, and PrBluetoothTest calls flag too. Next to it, RaJobsTest's config(String) loads "Config" through the midlet's class loader and calls getDeclaredField(name).get(null) without setAccessible. GofJobsTest's global does the same for GameGlobals but does call setAccessible. PrJobsTest also keeps setField and setSave, which walk the class hierarchy and set values by hand.

The harness can already read statics: PrJobsTest and PrBluetoothTest call MidletHarness.getStatic(className, name). So the cause is only that nobody moved the rest into the harness. I will add a boolean reader, MidletHarness.flag, next to getStatic, and a static writer, setStatic, in the same place, then make the suites call them. I could instead give every test a shared base class, but the suites already call MidletHarness statically everywhere, so one more static method fits what they do. It also keeps the JUnit classes as they are.

In RaJobsTest this means deleting flag and changing every call to MidletHarness.flag. config becomes a one-line delegation to MidletHarness.getStatic("Config", name). I keep config and num as thin wrappers because many call sites use them. The Field import in RaJobsTest probably stays, because the time-out test sets the clock through a Field with clock.setInt. I still need to check that before removing anything. In GofJobsTest global delegates to getStatic("GameGlobals", name), and its Field import can go. In PrBluetoothTest the old set(null, "planetIndex", …) becomes setStatic("SaveGame", "planetIndex", …). PrJobsTest drops its copies of flag, setField and setSave, and its callers need rewriting against the harness.

The main thing to check is that getStatic resolves the class through the same loader as the running midlet, as the old config did. If the harness used the test's own loader it could get a separate copy of Config with default values, and the tests would read the wrong thing without failing. getStatic should also call setAccessible. That keeps GOF's private GameGlobals fields readable and is harmless for RA's Config. flag should keep the old behaviour: a missing field fails the same way get does, and a non-Boolean field fails on the cast rather than being quietly treated as false. Since these conditions drive waitFor loops, a quiet false would show up as a hang and then a timeout, not as a clear error. I also need to know whether get and the new flag find fields declared in superclasses, as PrJobsTest's setField did.

Some call sites negate the result, such as !flag(game(), "inMenu") and !flag(game(), "paused"). These keep their meaning because only the owner of the method changes. The expected values stay the same as well: four enemies, "MISSION FAILED", "DEMOZEIT ABGELAUFEN!" and the 60000 ms bound. No logic in the tests changes.

The real check is that every suite still passes after the change, especially e_depotBriefingThenTheMissionStarts, g_pauseFreezesTheClockResumesAndAbandonsToTheMenu and the game-over tests, which depend most on flag. A small harness-level test that reads a private static boolean and a private boolean instance field would fix the access and class-loader behaviour in one place. Then a later change to the harness cannot quietly break all the suites together.